In the native web ad view, the listener the web view reports loading events to is named `eventListener2`. That name is easy to confuse with the outer `eventListener` it forwards to. The constructor also carries casts on view lookups that it doesn't need. This should read clearly without changing what the view does.

The constructor inflates the express layout and looks up the close button and the `DravaVoWebView` with explicit casts. Assigning `findViewById` to a typed field already infers the type, so those casts are noise. The web view is then wired to a field called `eventListener2`, an anonymous `AlxWebEventListener`. Its callbacks, starting with `onWebLoading`, check the separate `eventListener` and forward to it. The "2" suffix gives no hint that one listener is the internal web-side adapter and the other is the external callback, so it is easy to pick the wrong one when reading or editing.

I'll rename the field to `webEventListener` and update the single `setEventListener` call in the constructor. I'm renaming instead of inlining the anonymous class because the field keeps the constructor short. I'm dropping the casts while leaving the lookups themselves alone. Behavior stays the same, so no new test is needed. The check is that the module compiles and that web load events still reach `eventListener`. I should also search for any other references to `eventListener2` before renaming.